In the download code, several method names say the opposite of what the methods do, which misleads anyone reading or calling them. These include the per-buffer progress callback, the pause/resume toggle on workers, and the progress-saving call. The names should match the behavior. No behavior should change.

In DownloadWorker the copy loop calls task.notifyFinished() after every buffer write. It reaches dispatcher.dispatchFinished and then manager.onTaskFinished, yet the comments on those methods describe a per-buffer progress update. setPaused(boolean paused) is just as confusing. Passing true wakes a worker parked in state 3 and sets state to 0, and the Javadoc says true wakes the thread. So the parameter really means "running", which is why TaskDispatcher has to call it with !paused. Separately, TaskDispatcher.notifyProgress actually saves progress through manager.saveTaskProgress, and TaskDispatcher.cancel takes a parameter called url even though it compares it with task.path.

I'm renaming these rather than flipping the boolean logic or adding wrappers, because the bodies are already correct and only the names lie. The renames are notifyFinished→notifyProgress, dispatchFinished→dispatchProgress, onTaskFinished→onTaskProgress, setPaused→setRunning, dispatcher.notifyProgress→saveProgress, and url→path. Every caller and comment that mentions the old names has to follow, including the state-3 comment in the worker and the listener comment in DownloadManager. Anything else that still calls the old names probably needs a search across the project. A test should confirm the unchanged behavior: progress callbacks still fire per buffer, and setRunning(true) resumes only a worker in state 3.